The services page test covers only the search entry in the header. Nothing checks the seckill (flash sale) card. A user who taps its action button before the sale starts should see the button change from "remind me" to the "reminded" state. Tapping the card itself should open the goods detail page for that item, with the right goods id passed along. We want a test that pins both behaviours, so that a regression in the seckill card shows up early rather than on a device.

The services page test today builds the main activity, taps the search entry and checks that the most recent started activity is the search screen. The seckill card, with its `seckill_action` button and `seckill_info` area, has no coverage. That card is filled from a server response, so it probably appears only after the home screen has loaded and the page data has arrived. A plain `setup()` followed by an immediate click would likely find no view, or a button still showing other text.

The activity test is being reworked so that `home()` opens the main screen and waits for the server's tab list. I reuse that helper here instead of building the activity again. Then I wait with `LoginActivityTest.waitFor` until `seckill_action` exists and its text equals the `dratavia_activity_message_remind_me` string. Comparing against resources rather than literals keeps the test working if the wording changes. After the click I wait again, because the text probably switches to `buy_not_start_reminded` only after a posted or asynchronous step, so a direct assert could be flaky.

For the card tap I take `getNextStartedActivity()` and check that the component is `GoodsDetailActivity`. The goods id travels inside the `jump_params` string extra rather than as a direct extra. I parse it back through `ClickParam` and read `goodsId`, expecting 1001, which is presumably the id the test server data serves. I still need to confirm the fake backend returns that seckill item. The class comment should also mention the seckill card.